The gift popup window still puts an explicit cast on every view lookup: the close image, the four promotional rows and the ad container. The same happens in the main, download and theme detail screens. Newer platform and support library versions make view lookups generic, so these casts are redundant. They add clutter and lint warnings and drift out of step with the declared types. The lookups should read without the casts, with no change in behaviour, the same listeners and the same ad loading.

Right now the popup inflates its content view and pulls each child out by id with a cast in front. It gets ad_close_index as an ImageView. It gets ll_setting_ad_lucky, ll_setting_ad_pip_camera, ll_setting_ad_applock and ll_setting_ad_pip_lock as LinearLayouts, and each of those rows gets a click listener that opens a store URL through AppUtils.openUrl. It gets adcontainer as a RelativeLayout and hands it to getNativeExpressAdSixteenItemHolder. Each cast repeats the type already written on the left side. The generic lookup signature infers that type from the assignment target, which is probably why the casts are flagged as redundant.

I only drop the casts and keep the declared local types as they are. One alternative is to widen the locals to View and keep working through them. That would lose the typed access: passing adcontainer as a RelativeLayout depends on the typed local, and so would any later ImageView-specific call. Switching to view binding or a library like Butter Knife would touch the layout setup and go well past a cleanup. Keeping the explicit types on the left leaves the lookups checked at the same point as before.

Edge cases are few. If an id ever pointed at a view of a different class, the inferred cast would still fail at runtime with the same ClassCastException, so nothing changes there. A missing id still returns null and crashes on the listener call, exactly as today. The other screens get the same treatment. In NewMainActivity and DownloadActivity the lookups assign to fields. In ThemeDetailActivity and ActiveThemeDetailActivity the lookups also assign to fields, and so does the getParcelable call whose CustomThemeItem cast goes away too. That inference relies on the generic getParcelable, so it is worth confirming that the build's SDK supports it. I also need to check that the compile SDK is high enough for the generic findViewById, or the code will not compile.

There is little to test beyond the build itself. A smoke check should cover showing the popup, tapping the close icon and each promotional row, and making sure the ad container still receives its native ad, so nothing regressed.